After login, the index screen syncs accounts, calendar and contracts. It always reports "操作成功", even when one of these syncs fails, for example on a network error. Users are told the data is up to date when it is not. The screen should show the actual failure message instead.

Right now doInBackground calls as.sync(), calendarService.sync() and cs.sync() and throws away each returned Result. It then hands Result.success("操作成功") to the rest of the task. The comment there says this is reached only if nothing throws. But a sync that fails can probably return a failure Result rather than throw, so that failure disappears. I will keep all three results and return the first one that is not isSuccess(), in sync order. When all three succeed, I return the contract result. I still run every sync even after an earlier one fails, rather than stopping at the first failure, so partial data still gets refreshed.

The message shown then comes from the services themselves, not a hardcoded string. I should check that the toast code in onPostExecute shows the result's message for failures.

A test should remove each table in turn from the fake CRM. It should then assert that the latest toast reads "操作失败：网络错误，请稍后重试" in every case. The existing calendar fixture may need an updateTime so that its success path still holds.